Coming back from the system app settings, which the location switch on the settings screen opens, sends the user straight back into those settings. The switch should open the system settings only when the user really toggles it, and returning should just show the permission state.

Right now the location switch's `setOnCheckedChangeListener` calls `PermissionUtils.launchAppDetailsSettings()` on every checked change. The user's toggle opens the app details page, as intended. But on return, onResume sets the switch back to the real permission state. That programmatic change fires the same listener and opens the settings page a second time. The initial assignment avoids this only because it runs before the listener is attached.

I could detach the listener in onResume around the correction, or set a guard flag. Comparing `isChecked` with `PermissionUtils.isGranted(ACCESS_FINE_LOCATION)` inside the listener is simpler and covers every programmatic sync. A user toggle always moves the switch away from the real state, so it opens the page. A correction moves it onto the real state, so it opens nothing. If the switch is ever stale, a click that happens to match the real permission opens nothing. That is acceptable, because the switch then reads correctly.

A test should click the switch and expect an `ACTION_APPLICATION_DETAILS_SETTINGS` start. It should then call onResume, check that the switch reflects the grant, and check that no further activity is started.